A single tap on the meeting video sometimes fails to hide the top and bottom bars. This happens when a second touch lands shortly after the double-tap window, for example on the top bar's title. The late single-click report can fire off the main thread, and the event it hands to the listener has often already been taken back and reused by the system, so its coordinates may be wrong. A tap on the video should reliably hide the bars, whatever touch comes after it.

At present, when `clickCount` reaches 1 the listener records `firstClickTime` and schedules a `TimerTask` for 350 ms. That task runs on the Timer's own thread. If no double click, move or bind exchange was flagged, it calls `listener.onSingleClick(event)` with the very `MotionEvent` it captured from the DOWN. It then resets `clickCount`, `firstClickTime` and the three flags. There are two faults. The system recycles and reuses touch events once dispatch returns, so by 350 ms later `event` probably holds a later touch, such as the tap on the title, and the listener acts on the wrong point. Also, the listener probably touches views, and the shared flags and counter are changed from a thread other than the one that dispatches touches.

My plan is to take a private copy with `MotionEvent.obtain(event)` at the moment I schedule the task. I still let the Timer handle only the timing, and inside `run` I post the real work to the main thread through `UIThreadUtil.runOnUiThread`. The check, the `onSingleClick` call and the state reset all happen there, and I recycle the copy right after the callback. I keep the Timer rather than switching to a Handler so the 350 ms scheduling and cancellation stay as they are. The copy has to be recycled on every path that reaches `run`, and it is, because the recycle sits outside the `if`. One thing still needs a look: if the task is cancelled before it runs, the copy is probably never recycled. I also need to confirm that `UIThreadUtil.runOnUiThread` posts to the main looper.

A Robolectric test should open the meeting and tap the middle of the decor view. It should advance the main looper about 320 ms and then tap the title, dispatching and recycling each event the way the system does. Then it should sleep past the timer, idle the looper, and assert that `headLayout` is GONE.